The activity view-binding classes (EditInfoActivity, SignActivity, SignShowActivity, SettingActivity and others) depend on the project's own helpers in app.init: a debouncing click listener and a view lookup/cast utility. These copies duplicate what ButterKnife already ships, and the bindings already implement ButterKnife's Unbinder. Keeping two parallel helper sets means extra code to maintain and a risk that the two drift apart. The bindings should use ButterKnife's own debounced listener and view lookup/cast utilities. Field binding, click forwarding to onClickView and unbind behaviour must stay exactly as they are now.

Today EditInfoActivity_ViewBinding resolves each view through ViewBindingUtils.findRequiredView and narrows each field's view with ViewBindingUtils.castView. It passes the id and a description string such as "field 'edit_info_name'" so failures name the field. The five clickable ids (confirm, cancel, bear_status_rl, identify_marry_status_rl, education_rl) each get an anonymous DebouncingClickListener whose doClick forwards the view to target.onClickView. Each of those views is also kept in its own field so unbind can detach it. The class already implements butterknife.Unbinder, so it is built on ButterKnife's contract, yet it pulls its helpers from app.init.

That split is the whole problem. ButterKnife's internal package provides Utils, whose findRequiredView and castView take arguments of the same shape as these calls, and DebouncingOnClickListener, an abstract OnClickListener with a doClick(View) hook. Keeping private copies duplicates library behaviour. If the app.init versions differ in debounce timing or error messages, the screens also behave subtly differently from stock ButterKnife. I want the bindings to depend on the library directly.

I could leave the app.init helpers in place as thin wrappers that delegate to ButterKnife. That keeps the churn small but preserves a pointless layer, and the aim is to stop owning this code. So every call site changes: ViewBindingUtils becomes Utils, DebouncingClickListener becomes DebouncingOnClickListener, and the two imports are swapped.

The call sites themselves stay the same. Ids, description strings and target classes (TextView, ImageView, EditText) are unchanged, as is the single shared view variable. For confirm, one lookup still feeds both the cast into the field and the listener. doClick still forwards the clicked view, so onClickView's switch sees the same ids as before. The header comment mentions the listener by name, so I update it to DebouncingOnClickListener to keep it accurate.

There are edge cases to check. ButterKnife's debouncer is static and shared across all instances, so one tap blocks other debounced views until the next frame. If the app.init listener debounced per instance or used a time window, back-to-back taps on different rows could now behave differently. I need to look at what the old class did. I also need to confirm that the castView signature accepts a plain View and a Class<T> exactly as called, and that the unbind logic for confirmView, cancelView and the other stored views is untouched. The same swap has to happen in SignShowActivity_ViewBinding, SignActivity_ViewBinding, SettingActivity_ViewBinding and any other binding that imports from app.init. SettingActivity also uses findRequiredView alone for exit_top, and Utils must cover that too. Once nothing references the app.init helpers, they can probably be deleted, but I'll search the project first.

A test should inflate each activity's layout and check the following. Every bound field is non-null and has the declared type. A missing required id throws with the field description in the message. Clicking each of the five views reaches onClickView with the right id. After unbind, clicks no longer reach the activity, and a second unbind still throws. A quick double-tap check would confirm that debouncing still suppresses the second event.